The Wi-Fi provisioning screen talks to its action bar and fragment manager through short, unclear method names such as u, s, k, r, h, U0, k0 and S0. These are not the documented AppCompat and androidx Fragment methods, so the class probably does not build against the regular libraries and is hard to read or maintain.

It should use the normal public API and behave exactly as before. That means the same title and up button, and the same page switching between access-point selection, Wi-Fi entry and success detection. Back navigation and retry should also work as they do now.

Right now, WifiProvisionActivity sets up its toolbar by calling u(R.string.sdk_title_provision) and s(true) on the support action bar. Every page switch goes through fm.k(), then .r(container, fragment, tag), then .h(). Clearing the back stack is fm.U0(null, 1). The back handler checks fm.k0() > 0 and calls fm.S0(). None of these names belong to the published ActionBar or FragmentManager surface. The connector class that starts this activity has the same problem with its headless-fragment transaction, so I'm fixing both together with its import cleanup.

Each call maps onto one real method, and the real work is keeping the meaning exact. From context, u with a string resource is setTitle, and s(true) is setDisplayHomeAsUpEnabled, since the activity handles navigation-up as back. k() starts a transaction, so it is beginTransaction. r with container, fragment and tag is replace. For the final call I have to pick carefully. The connector uses a different terminal call, j, which fits commitAllowingStateLoss for a fire-and-forget headless fragment. Here h is used for user-driven page changes, so it should be plain commit. Swapping in the state-loss variant would quietly change behaviour if a page switch ever happened after onSaveInstanceState.

U0(null, 1) has to be popBackStackImmediate with name null and flag 1, which is POP_BACK_STACK_INCLUSIVE. It must be the immediate version, not the async popBackStack. Both the AP-selection path and the retry path pop and then replace right away. The later findFragmentByTag checks decide whether to call addToBackStack, and they depend on the stack already being cleared. k0 is getBackStackEntryCount. S0 in the back handler is the async popBackStack, which is fine there because nothing reads the state right after.

The flow logic itself stays as it is. The Wi-Fi page adds a back entry only when "sdk_prov_ap" exists. The success page adds one only when "sdk_prov_ssid" exists. When the stack is empty, back calls cancelProvisioning. Retry clears the stack, sets selectedSsid and targetSsid to null, and re-detects. I'm not touching any of those conditions.

A Robolectric test should pin this down. It should launch the activity and check the action bar title and the home-as-up flag. Starting from AP selection and moving to the Wi-Fi page, back should return to "sdk_prov_ap". Starting on the Wi-Fi page with no AP fragment, back should cancel the flow. After a retry, the back stack count should be zero. A similar check on the connector should confirm that repeated connect calls each add their own uniquely tagged fragment.